The companion-profile screen's tests miss several things users hit. Today nothing checks what happens when a voice clip stops after its timeout and is then tapped again. Nothing checks that follow and like taps made after the connection drops still go through once it comes back. Nothing checks that a review written elsewhere shows up when the user returns to the profile, or that leaving the profile closes its socket. Nothing checks that an unknown profile id leaves video, voice, album and order taps doing nothing. These behaviours should be pinned down so later regressions are caught.

The existing voice test on BeautyInfoActivityTest covers one cycle. Tapping ll_sound_beauty creates a MediaPlayer whose data source is pw101.wav, and a second tap moves that player to State.END. That leaves the timeout path untested: a clip that stops on its own, followed by a fresh tap. I want to extend the same test. Tap again, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)), so I need the Looper and java.time.Duration imports. After that the second player should no longer be playing. A further tap should end that player and start a third one. This pins down that a player left stopped by the timeout is still released properly and a new clip starts, not a toggle stuck in the wrong state. The same extension is going into the list-screen voice test for ic_sound, so both paths stay consistent.

For dropped connections, the test server can hang up on a named request. I hang up on follow_peiwan, tap ll_attention, and wait until the loading indicator goes away. The second tap should then reach the server and show the toast "已关注". The same pattern applies to comment_good on the first review's ll_dianzan_comment. The count should read "1" afterwards, and a plain tap on ll_dianzan should bring tv_dianzan_beauty to "121". These numbers come from whatever profile 101 is seeded with in the test server, so they are worth checking against the fixture. What this pins down is that a failed request doesn't leave the screen refusing further taps.

For reviews made while away, I log in, open profile 103, and create an order with OrderFragmentTest.order("103", "1", 1), which is why that import is needed. I mark the order paid and send comment_bill directly through the test channel. Then leaveAndReturn on the controller should make the comment list reload to one row and show ll_out_comment. Finishing with destroyClosesTheSocket(profile) checks that the socket opened for this screen is released on destroy. The master test also asserts ll_out_comment is GONE before the review. I won't copy that assertion here, because profile 103's starting state isn't checked in this test. The helpers loginAs, openProfile, leaveAndReturn, waitForRows and destroyClosesTheSocket are presumably in TeamTestBase and shared across team tests. I still need to confirm they exist with these signatures.

For an unknown profile, I set AppConstants.beauty_id to "199", launch the activity, and wait for the "助教不存在" toast. Then I tap the video, voice, album and order entries (ll_video_beauty, ll_sound_beauty, tv_album, tv_together). assertNull on the next started activity, hence the new assertNull import, shows that none of them navigated. That guards against code reading fields of a profile that never loaded.

I considered asserting on server state for the unknown-profile case instead of on started activities. But the visible promise to the user is "nothing opens", so the shadow application's started-activity queue is the right check. It also needs no extra server hooks.

Each test uses a distinct phone number (13800000055 to 13800000057) so the follow and like state on the shared server can't leak between tests. The master profile screen gets the parallel set of tests. Its unknown-profile test covers only album and order, since that screen has no video or voice entry.